FeedbackStoreImpl no longer matches the MVIKotlin Store interface in use. Its Disposable and Observer imports point at a package that is not where those types are now, and it does not expose whether the store is disposed. The class needs to compile again and report disposal accurately.

FeedbackStoreImpl is a thin wrapper. Every Store member forwards to the store that provider.scope creates, covering state, dispose and the rest. It imports Disposable and Observer from com.arkivanov.mvikotlin.rx. The Store contract it implements now expects those types from com.arkivanov.mvikotlin.core.rx, and it also declares an isDisposed property. The wrapper does not implement isDisposed, so the class no longer satisfies the interface. This looks like part of a wider move to a newer MVIKotlin, and other files change alongside it.

The fix fits the delegation pattern the class already follows. I point both imports at core.rx and add isDisposed as a getter that returns store.isDisposed. I do not keep a separate flag in the wrapper, because that could drift from the inner store. Other Store wrappers in the project probably need the same import move and the same forwarding property, and I still need to check them. A test should call dispose on FeedbackStoreImpl and confirm that isDisposed goes from false to true, matching the delegate store.